The app-component model stores each config value under a misleading name: the controller class name sits in "label", the list index in "status", the search-provider flag in "active", and so on. That makes call sites like the news screen's newsletter lookup hard to read. The names should match what they hold, with no change in behaviour.

When the app builds its components, it reads ControllerClass into label, XIBName into url, IconClass into summary, InitialSelection into visible, GlobalLibraryProvider into loaded and GloablSearchProvider into active. It sets status to the loop index, which getAppComponent uses as the list position. So in NewsFragment, "getStatus" really means the component's id, and "getLabel equals NewsletterDialogFragment's class name" really compares controller classes. I'll rename the fields and accessors to controllerClass, xibName, iconClass, id, initialSelection, globalLibraryProvider and globalSearchProvider. I'll leave the JSON key strings, including the GloablSearchProvider spelling, as they are, because configs probably use them.

This is a pure rename. The newsletter id still defaults to the current component's id and is overridden by the last matching component. initialComponent is still taken from the same flag. MainActivity's reflective newInstance call, the startup log line, getAppComponent's parameter and its doc comment all need the new names, and any other callers still need a look. ApplicationStartTest should keep asserting the ordered controller-class list, so the ControllerClass mapping stays pinned.